When the crop-save task writes the cropped JPEG or the preview JPEG, a failure during compress or flush skips the close, so the file handle leaks. Both output streams should always be closed, even when writing fails, so repeated failures cannot exhaust file descriptors or leave files held open.

Right now, in the run method of CropSaveTask, I open a FileOutputStream for pdfFile, call finalBM.compress with the quality from BitmapSampler.computeQuality, then flush and close in sequence. The preview branch does the same with out2 for previewImage at quality 100. If compress or flush throws, say an IOException from a full disk, close is never reached. The stream lives on until finalization, and a task that runs often can pile up open descriptors.

The fix is to wrap compress and flush in try and close in finally for each stream. I'm choosing try/finally over try-with-resources so the shape stays close to the existing code and doesn't depend on the language level the project targets. Exceptions still propagate exactly as they do now, so the outer handling (which I should check) sees the same failure. Nothing else changes: the runOcr branch, the scaleSize call and the fallback of path2 to str4 stay as they are. A test should make compress or flush throw on a stream it can inspect, then assert that close was still called for both the crop and the preview path.